The view model that deletes an expired pop-up for a course subscribes through an in-house observer wrapper instead of RxJava's own types. Other screens are moving back to standard RxJava/RxAndroid classes. This should match, so the Rx code stays uniform and the custom layer can be dropped.

In PackageDetailsViewModel, the call to deleteExpiredPopUp(courseId) is a Completable. It is composed with subscriptionHolder.adaptCompletable(), sets isLoading to true on subscribe, and is consumed with subscribeWith on an anonymous AtomicObserver from the nortatix package. That wrapper is an unclear, non-standard dependency. Elsewhere MainThreadSchedulerHolder is being swapped for AndroidSchedulers.mainThread(), so this spot should move to stock RxJava in the same way. DisposableCompletableObserver is the natural replacement. It is abstract, with onComplete and onError, and subscribeWith returns it as a Disposable, which is what the holder pattern probably expects.

The override bodies do not change. I still need to check that the existing onError override has the signature DisposableCompletableObserver expects. I also need to confirm that AtomicObserver had no extra behaviour the callbacks relied on. A test should pin down two things: isLoading goes true on subscribe and false on complete, and the error path still resets state as before.